Some local names in the large-file bookkeeping are misleading. In the removal path, a variable called `File` looks like the `java.io.File` class. In the add path, the stats counter object is named `largeFile`. The `Counters` constructor's parameter is named `i`. Rename these so readers aren't misled, with no change in behaviour.

In the removal path, `LargeFileManager` looks up `files[path]` inside `synchronized(this)`. It stores the result in a local named `File` and uses its `type` and `fileSize` to decrement the matching entry in `statsByType`. A capitalised local that shadows the look of a class name is confusing. In the add path, the `statsByType[blf.type]` lookup is stored in `largeFile`, but it is a `Counters` holder, not a file. So the names point the reader at the wrong object. I'll rename the first to `largeFile` and the second to `counters`. I'll also rename the `Counters` constructor parameter from `i` to `type`.

This is purely a rename. The null checks, the `addAndGet` and increment/decrement calls, and the locking stay as they are. Call sites of `Counters` pass the argument positionally, probably, so they need no edits, though a quick search is worthwhile. No new test is really needed. Existing tests that check the counter and total after an add and a remove should still pass unchanged.